The dependency factories in the data layer implement and accept a project-local provider interface, `Provider2`, from the `unnamed` package, rather than the standard `javax.inject.Provider`. That keeps the factories for the onboarding voice-instruction repository, the app repository and the engine repository, plus the view-model and component providers, tied to a private abstraction. It also stops them from working with anything that expects the standard injection contract. These classes should implement and take the standard `Provider` type throughout, with the same construction and wiring behaviour as now.

Right now `OnBoardVoiceInstructionRepositoryImpl_Factory` implements `Provider2` and keeps four `Provider2` fields: the app service, the TTS repository, the last-modified-time data source and the extra shared preferences. Its constructor and static `create` take the same four in the same order, and `create` just forwards them to the constructor. The same pattern appears in `FenraniaAppRepositoryImpl_Factory` with seven providers and in `EngineRepositoryImpl_Factory` with twelve. `ComponentProvider` and `ViewModelProviderFactory` also implement `Provider2`, and `ViewModelFactoryProvider2` holds `Provider2` fields. The trouble is that the interface is private to the project. Code that speaks `javax.inject.Provider` cannot be handed these factories or pass providers into them.

I'll swap the type, not add an adapter. An adapter between `Provider2` and `Provider` would leave two provider types alive and add a wrapping layer at every binding site. Since each of these factories only stores providers and calls `get()` on them, the types can be exchanged directly. In this file I replace the `unnamed.Provider2` import with `javax.inject.Provider` and keep the `unnamed.TTSRepository` import. I leave the field names, parameter order and the forwarding in `create` as they are. The class comment stays true: every `get()` still builds a new instance, and the TTS repository's sharing is still up to its provider. I'm leaving the types raw, as they are today, so that this change doesn't also turn into a generics change.

Every class that implements `Provider2` or passes one into these constructors has to move together, or it won't compile. `ViewModelFactoryProvider2` assigns a `ConstantProvider` and a `BackendConfigProvider` to `Provider` fields, so I probably need to check that those types implement `Provider` now. I also need to look for any leftover references to `Provider2` before removing it. A test should build each factory through `create` with stub `javax.inject.Provider`s. It should then check that `get()` gives a new instance on each call and that each provider is passed in the declared order. That order matters most in `FenraniaAppRepositoryImpl_Factory`, where the context comes last.